The personal page activity talks to xUtils through short, unclear names: single-letter builder calls for image options, a request class called `g`, a cast to `a_2` to turn on multipart, and `x.d()` and `x.e()` for the HTTP and image managers. Nobody can tell what these calls do, and they probably don't match the library's published API. The screen should use xUtils' documented image and HTTP calls, with the same loading and failure drawables, headers, body parameter and multipart posting as now. Other activities need the same cleanup.

Right now the activity builds `headOptions` as an `org.xutils.a.o` from the builder `org.xutils.a.o.a`, chaining `.b(R.drawable.net_error)`, `.c(R.drawable.bighead)`, `.h(true)`, `.c(true)`, `.e(false)` and then a no-argument `.b()`. The avatar popup builds a second inline option set with only `.c(R.drawable.bighead)`. The user request creates an `org.xutils.http.g` for the user endpoint, calls `b` twice for the version and build headers, calls `d` for the `param` body value, and casts to `a_2` to call `a(true)`. It then sends through `x.d().b(...)` with a `PersonalPageCallback`. Images load via `x.e().a(view, url, options)`.

The names themselves are the problem. They say nothing about intent, and the library's public API probably doesn't have them, so the code is fragile to build and hard to review. The `a_2` cast is the worst case. It hides a simple flag behind a type check that could fail at runtime if the object isn't that type.

I map each call to the public name by what it does and by its argument type. I can't go by letter, because the same letter means different things. A drawable id passed to builder `b` is the loading drawable (`setLoadingDrawableId`), while `b()` with no arguments is `build()`. An int passed to `c` is the failure drawable (`setFailureDrawableId`), while `c(true)` is `setCircular`. `h(true)` becomes `setUseMemCache` and `e(false)` becomes `setIgnoreGif`. On the request, `b` is `addHeader`, `d` is `addBodyParameter`, and the cast-and-`a(true)` is `setMultipart(true)`, called directly on `RequestParams`. `x.d().b` becomes `x.http().post`, and `x.e().a` becomes `x.image().bind`. I only rename; I don't restructure. The option fields, URLs, header values and callbacks stay exactly as they are, so behaviour doesn't change. Once the cast is gone, the `a_2` import has no use and comes out too.

The same pattern appears in the note detail, said detail and voice editor screens, and probably elsewhere. Those get the same mapping, including the `a(2000)` connect timeout, which becomes `setConnectTimeout(2000)`. I still need to search the project for any remaining `org.xutils.a.`, `.http.g` or `a_2` use, so that nothing keeps compiling only against the unclear names.

A test should check that the built request carries both headers, the `param` body value and multipart enabled, and that it goes out as a POST. It should also check that the head options keep net_error as the loading image and bighead as the failure image, with circular cropping and memory caching on and GIF ignoring off.